Single-row URIs for games don't address rows by id. Today the provider treats the last segment of `.../transition/N` as a game name, so the URI built from the id that insert returns reads, updates or deletes nothing, or the wrong row. Single-row query, update and delete should select the row whose id is that number, and the test should prove it end to end.

Right now the ONE_NOTE branch of query appends a WHERE on GAME_NAME with the escaped last path segment. Update and delete build their row clause the same way, as GAME_NAME compared to the segment. Because the URI pattern admits only digits, a row is only reachable if its name happens to be numeric. That is why the existing test inserts games named "7" and "8" and hand-builds the URI with withAppendedPath. The clean fix is to compare against _ID in all three places and leave the URI matching alone, so the id from insert round-trips. Switching the pattern to accept names instead would break content URI conventions. While I'm in here, I'll fix the MIME type strings, which currently embed the whole content URI, to the vnd.authority.path form. I'll also close the cursors the helper providers leak.

The test should insert realistic, non-numeric names, look up the _ID of "sniper", and build the row URI through GamesContract.Games.uriBuilder. It should then query that URI and check that GAME_NAME comes back as "sniper". Next it should update that one row and confirm "survival" stays "false". Finally it should delete the row and confirm a collection-wide update still reaches the survivor.